The subtitle lambda in the chat UI no longer lines up with the rest of the UI code. Its sibling composable lambdas now use the standard Kotlin two-argument function type and the androidx Compose `Composer`, and call `app.ui.material.TextKt.Text` with its current, longer parameter list. SubtitleContent still uses the old function type, the old composer type and the old argument list, so it no longer fits how these lambdas are built and passed around. It should match its siblings while still showing exactly the same text for a user handle and for the category heading.

SubtitleContent switches on `kind`. For kind 0 it casts `first` to `User` and shows "@" followed by the username, or "GaGa friend" when the username is null. An empty username still shows a bare "@". For any other kind it casts `first` to a String and shows "Category", adding " (All for overall budget)" when that string equals "budget". Both branches skip when the low two bits of the flags equal 2 and the composer reports `getSkipping()`. They return `UnitValue.INSTANCE`. The trouble is the types. The class implements the `functions.Function2` interface, casts to `app.ui.platform.Composer`, and calls `TextKt.Text` with the older argument list. The sibling lambdas now use `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, and a Text call that has one more `null` after the ninth argument and another just before the composer.

I follow the sibling lambdas exactly. I use fully qualified names for the function interface, the composer and `app.ui.material.TextKt.Text`, and drop the now-unused imports. I insert the two extra nulls in the same positions and keep the `0, 0, 131070` tail. I considered an adapter that keeps the old types, but that would leave this one class out of step with the rest. Several siblings also move their return value to `kotlin.Unit.INSTANCE`. I leave `runtime2.UnitValue` in place for now, and whether it matches what callers expect still needs a look.

The skip condition, the null-username fallback and the "budget" comparison are not touched. A test should pin down four outputs: a null username gives "GaGa friend", "bob" gives "@bob", an empty username gives "@", and the heading is "Category" with the budget suffix only for "budget". It should also confirm that a skippable composer with flags whose low bits equal 2 calls `skipToGroupEnd()` and renders nothing.